On the forum topic detail screen, a failed reply load only shows "加载失败". The pull-to-refresh or load-more spinner keeps going, and the screen stays stuck in refresh/more mode. Loading more can also duplicate replies, and reloading after posting can overwrite the wrong entries. Failures should reset the loading UI, and reply lists should stay free of duplicates and correctly ordered.

On message 1068 the handler only toasts. It never calls onLoad(), never stops listView's load-more, leaves footerProgressBar visible, and leaves isRefresh and isMore set. The list looks frozen, and the next result is probably treated as a continuation of the failed request. I'll reset all of those in that branch, the same way a successful load finishes.

In the isMore branch, rList is appended to replyListData directly. If a page is fetched again, for example after a partial page, its rows pile up. Clearing replyListData from pageIndex * pageSize to the end before adding makes the page replace itself. This assumes pageIndex is the zero-based index of the page being fetched, which I should check. In the merge branch, matched posts are written at index i of replyListData, their index in replyListOld, but replyListOld is probably only the tail of replyListData. Offsetting by the difference in sizes fixes that. Tests should cover a failed load resetting the flags and UI, and a repeated page or a post-reply reload producing no duplicates and no misplaced entries.